String lookups across the app go through `ResourceUtil.getString3`. It is unclear what the name means or why it differs from a plain string lookup. This makes call sites such as the login appeal toasts and the banned/unmatch dialogs harder to read and maintain. Every caller should use the standard string accessor. The text users see in toasts, dialogs and labels must stay the same.

In the login presenter, the appeal-status branches (`getAppealStatus() == 1`, `getAgeAppealStatus()` of 1 or 3) and the error code 20001 branch each show a toast. The text comes from `ResourceUtil.getString3` with `appeal_reviewing`, `appeal_verify_failed` or `mask_show_content`. The same call appears in many other classes, including RedeemInfoActivity, CardFactory, BlockSuccessDialog, PhotoSelectorActivity and DeleteAccountFragment. Some of those call sites pass raw numeric ids, not `R.string` constants. The name `getString3` says nothing about how it differs from `ResourceUtil.getString`. I want one clear accessor, so I'm switching every caller to `getString` with the same argument. I'm not adding another wrapper or a differently named helper.

The main risk is behavior. If `getString3` does anything extra, such as formatting, a fallback or a different Context or locale, the swap would change what users see. I still need to read both methods in ResourceUtil to confirm they return the same thing for a bare resource id. After that I should search for any remaining `getString3` callers and decide whether to delete the method. The branch conditions, `hideLoading()` calls and the toast mechanism stay as they are. A test should check that each appeal status and the 20001 error still produce a toast with the expected resource string.